When I open a statement row from the transaction history, the details screen doesn't show the account's currency. It should show the currency description (for example "JOD"), so users can tell which currency the amounts are in.

Today, AccountDetailFragment starts TransactionHistoryTab with a "CurrDesc" extra, but it fills that extra with the currency code. A comment there admits that the row-click path sends the description under the same key, so the key means two different things. The value also stops at the tab. The tab's bundle for its child fragments carries only "AccountNum". TransactionHistoryNumber and TransactionHistoryPeriod then start TransactionHistory without it, and TransactionHistory forwards only "AccountNum" to TransactionDetails. By the time the details screen opens, there is no currency to show.

I'll make the key hold the description everywhere by switching to getCurrencyDesc(). Then I'll pass it along at each step: into the tab's argument bundle, onto both fragment intents, and on to TransactionDetails. I'll keep the existing extra key rather than add a new one. Whether TransactionDetails already reads "CurrDesc" into currencyDescTV still needs a look. The test should go through the filter by number, pick the first row, and check that TransactionDetails is on top with "JOD" in currencyDescTV.